NetService builds its list of allowed extra keys through a helper reached by an unreadable package path, com.volcengine.androidcloud.common.utils.a.a_2.a. Nobody reading getExtras or getDefaultExtras can tell what that call does. The code should name a clear list helper so the behaviour stays the same and is easy to maintain.

Both getExtras and getDefaultExtras call the same helper, a_2.a, with an empty string array. They get a List of keys back and pass it with aCloudConfig.getExtras() to filterExtras. The call only turns the array into a list, but its fully qualified, meaningless name hides that. Readers also can't easily see that the key list is empty right now. I'll import a plainly named Lists utility and call Lists.listOf in both places. That keeps the array-to-list step, so any future keys still go into the array literal. I prefer this to building an ArrayList inline, because the named helper keeps both methods identical and matches a project utility. If I can't confirm that Lists exists, it has to be added, and any other callers of a_2.a probably need a look.

Behaviour should not change. listOf must return an equivalent list for an empty array. Whether the old helper's list was mutable still needs checking, in case filterExtras modifies the keys. A test should check that, with no keys, getExtras and getDefaultExtras return whatever filterExtras produces for an empty key list, the same as before. It should also pin down the result for some non-empty extras.